When a node can be reached by several control paths, its implied maps are placed at the head of its row. Every path into the node therefore runs them. A loop's way back repeats a map that should run once before the loop. A path that never ran a map's source node still gets that map. The generated code then copies data again or copies values that were never produced. Each implied map should run only on the paths into its target that actually pass through its source first. The rest of the row layout should stay as it is.

Today, a node that several control connections lead to is put in `joins`-like fashion into `starts` and gets a row of its own. When `rowOf` builds that row, it first calls `addMaps(row, null, id, true)` for context maps coming from a branching source's terminal. It then calls `addMaps(row, null, id, false)` before each node, which adds every data connection ending at that node. For a join, that puts all of the target's maps at the top of the shared row. They run no matter which way control came in.

That is the cause of both symptoms. A loop head is a join: the way into the loop and the way back both reach it. So a map from a node before the loop is repeated on every iteration. A merge after a branch is also a join. A map whose source sits on one arm runs even when control came down the other arm. The maps belong on the ways in, not at the head of the shared row.

My plan is to record which targets are joins, in a separate vector filled in where `starts` is computed. For those targets I skip the head maps and emit maps at each entry instead. A map is wanted on an entry when control can go from the map's source to that entry without passing through the target. That is a small reachability walk over `controls`, with a `seen` vector to stop on cycles and the target itself as a barrier. This excludes the loop's back edge, since reaching it from a pre-loop source requires going through the loop head. Sources that are not in `nodes` have no position in the control flow, so I keep their maps on every way in. I considered placing maps after their source node instead. But data into a node from a branch arm still needs to land before a merge, and reachability from the entry expresses exactly "this path ran the source".

There are two kinds of entry. A sequential node whose next is a start gets its maps right before the reference. A branching node's terminal cannot hold maps inside the branch reference, so it reuses the do-until mechanism: a row of its own (the `UNTIL` prefix) that holds the maps and then refers to the target. I will widen the comment on that constant and on the class to say so. Context maps from a branching source travel on that terminal's way too. They count when the entry is the source and the terminal label matches. The old separate `fromBranch` head call folds into the plain target case for non-join starts. That keeps branch targets that are not joins behaving as before. `addMaps` gets a new signature taking entry, terminal and target. I need to check all of its callers.

Edge cases need care. A do-until target that also gets maps still takes the own-row path once. The maps are added into that row before the reference is appended later by the `untilTargets` lookup, so the ordering needs checking. A sequential entry passes a null terminal, so branching context maps do not match there. Those maps were already emitted right after the source. A join that is also the very first node of the flow has no entry row to carry maps. That case still needs a look.

Tests should pin down several things. In a loop, a map from a node before the loop appears once, on the way in, and not on the back edge. At a merge after a branch, a map whose source is on one arm appears only in that arm's own row. Maps from non-node sources appear on every way in. Branches into do-until iterations and into non-join targets keep their current rows.